Pressing Back while the desktop input capture view has focus does not close the keyboards as it should. The Back handling expects a callback that the keyboard handler never installs. Back should close the special (minor) keyboard first if it is open. Otherwise it should close the system keyboard, drop focus and tell the visibility listener, so users can always dismiss the keyboards with Back.

Right now onKeyPreIme acts only on the release of Back when a callback is set. It casts that callback to KeyboardSpecialHandler.BackKeyHandler, but SpecialKeyHandler installs an empty anonymous KeyPreImeCallback on its capture view, so that cast throws. The body also calls isSpecialKeyboardShown, hideSpecialKeyboard, clearKeyboardFocus and onKeyboardClosed. Those don't match the vocabulary of SpecialKeyHandler's major/minor pair. I'll define BackKeyHandler as a small holder of the SpecialKeyHandler and its VisibilityListener, and have SpecialKeyHandler install it in place of the empty callback. That way the cast holds, and I keep the cast instead of widening the callback interface. The Back logic itself moves to isMinorVisible, hideMinorKeyboard, captureView.clearFocus and onVisibilityChanged(true). I still need to check that these are reachable from this package.

Since hideKeyboard sits on this path, I'll route it through AppUtils.hideKeyboard instead of the unclearly named helper it uses now. Tests should pin down four cases. Back up with the minor keyboard visible hides only the minor keyboard. Back up without it hides the keyboard, clears focus and notifies the listener with true. Back down does nothing. A null callback does nothing.